Several members of the battle game's canvas class have vague names. Among them are `players`, `buildImage`, `textMode`, `auxX`/`auxY` and `saveRecord`. They make it hard to see what the sound slots, the palette image loader and the screen-transition curtain state do. Rename them so each name says its purpose, with no change in behaviour.

In the canvas, `players` holds the per-slot `Player` objects that `loadSound` creates, realizes and prefetches, and that the slot release code deallocates and closes. `buildImage` loads a PNG and swaps its PLTE colours for a given palette before decoding. `textMode`, `auxX` and `auxY` are really the curtain state for `animateScreenTransition`: a mode value, plus the top and bottom edges that close toward `centerY`. `textMode` also gates text drawing. I'm renaming them to `soundPlayers`, `createPalettedImage`, `curtainMode`, `curtainTop` and `curtainBottom`, and `saveRecord` to `addRecord`.

This is a pure rename, so each use must move in step. That covers the constructor, the text-draw condition, the transition code in the MIDlet, and the test helper that sets and checks the curtain mode. In this test the palette-image assertion and the sound-load assertion need the new names. They should still show that a PNG without a PLTE chunk loads at width 2 and that slot 1 holds a player after `loadSound`.